Our repositories on PersonalBaseModel<ApiService> reach the service through explicit getApi() calls. They should instead read it through the base model's api property, the idiomatic Kotlin form. Every repository's requests, arguments and null handling must stay exactly as they are.

In CareRepository, loadMyCare, saveFollowStatus and loadUserFollowStatus each call this.getApi()?.something(...)!!. So a null service throws NullPointerException at the !!, not at the safe call. The sibling repositories use the same pattern: MyCareRepository, MessageRepository, DetailRepository, PointsRankRepository and others, though CareAnchorRepository.loadCareAnchors calls getApi()!! directly without the safe call. The base model probably exposes the service so that Kotlin can read it as a property named api. I'll switch to this.api rather than keep the explicit getter call or add a local wrapper. The property form reads naturally and would keep working if the base model ends up as a Kotlin property. I still need to check how PersonalBaseModel declares it.

Every method must keep the same endpoint and arguments. For example, loadUserFollowStatus still reads "userID" from AppPrefs on every call, and a null params map still passes through. The !! and ?. stay, so a null service still throws NullPointerException just as before. Comments in other repositories that name getApi(), such as those in CareAnchorRepository and DetailRepository, should be reworded to say api. A test should pin down two things. Each method should forward its arguments to the matching ApiService call and return that Flowable. A null service should still throw NullPointerException when the method is called.